The request builder keeps its credentials provider in a public field called `config`, with a setter `setConfig`. That reads like general configuration, not credentials, so anyone using the builder or reading tests can easily misread what it sets. The field and its setter should be named for what they hold, a credentials provider, so callers can tell at a glance how authentication is supplied.

In `AbstractRequestBuilder` the public `CredentialsProvider config` field is set in the constructor from `CredentialsProvider.getDefault()`. It is copied by `copyTo` and passed to the transport by `applyTo`, but only when it is non-null. The behaviour is fine; the name is the trouble, because "config" suggests repository or transport settings. I'll rename the field to `credentialsProvider` and the setter to `setCredentialsProvider`, which matches JGit's own `Transport.setCredentialsProvider`. I'll keep the builder's fluent shape and its null check as they are. I'm not adding a deprecated alias, since a clean rename keeps the API plain, but every caller of `setConfig` or `.config` needs updating. Other callers in the project probably exist and still need a search. While tidying names I'll also fix the misleading parameter names in `StreamFactory` (`attributes` becomes `output`, `attr` becomes `loader`).

The test needs to follow the rename and keep checking the same things. `applyTo` returns the builder and sets the provider and timeout on the transport. `copyTo` carries the provider, timeout and handler over to the child. Passing null leaves the transport's existing provider untouched.